This new-stock issue page receives its stock code and market code only through static fields that every instance shares. Opening a second copy of the page for another stock overwrites the values for the first one. When that second copy is destroyed, the values are wiped. After that, the first page's "go to industry" button sends the wrong market, or an empty one. A page that Android recreates also has nothing to fall back on. Each page should keep its own market code, and the page should survive recreation.

Right now startActivity writes stockCode and marketNo into static fields and launches a bare Intent. initView already falls back to intent.getStringExtra("marketNo") when the static field is null or "". That fallback never finds anything, because nothing puts the extras. The fields are static, so any newer instance overwrites them, and onDestroy resets them to "". When the user taps mIssuedataGoIndustryBut, the click handler copies the static marketNo into requestBlockSortInfo.m_market. So a page that is still on the back stack reads whatever the latest instance left there, possibly "".

I'll make two small changes and keep the static handoff, since the startActivity contract and its callers stay as they are. First, startActivity also puts "stockCode" and "marketNo" as extras, using the same keys that initView already reads. The existing fallback then has real data when the static fields are empty. Second, right after initView resolves marketNo, I copy it into an instance field, currentMarketNo. The industry click handler reads that field instead of the static one. I could drop the static fields altogether, but other code in the class probably still reads them and would need a look first. A per-instance copy fixes the stale-value bug without touching any of that. stockCode may have the same issue wherever it is used later. That needs checking, but the industry request only uses the market.

A test should open the page for stock A, then for stock B in another market, and close B. Tapping the industry button on A should then send A's market. A second check should clear the static fields, recreate the page, and confirm that marketNo comes from the Intent extras.